The lecturer home screen still relies on the old `lib_base` utility classes. It uses them to format play, flower and fan counts, to check lists and strings for emptiness, and to show or hide views. Matching helpers now live in the common module, and other screens such as About Us are being moved onto them. This screen should use the shared helpers too, so that count formatting and visibility handling are consistent across the app. That also removes a dependency that holds back retiring those old utilities. Nothing a user sees should change: counts, the circle section and the collapsing title should behave as they do today.

This screen touches the old helpers in several places. In the home-data setter, video play count, audio play count, the first flowers entry's `receiveFlowerNum` and the fan count all go through `DateUtils.formatCountShort`. The four attention callbacks also use it when they bump `attentionCount` up or down by one. The circle loading callback and `showFansAndCircles` use `ListUtils.isNotEmpty` and `StringUtils.isNotEmpty`. `ViewUtil.show`/`hide` toggles `clCircle`, and in the offset listener it toggles the title and divider.

The need is not a bug. The common module already offers equivalents, and leaving this screen on `lib_base` keeps that dependency alive for no reason. I map each call one to one. `formatCountShort` becomes `NumberUtil.parseCountNumber`. The list check becomes `CollectionExtKt.isNotNullOrEmpty`, and the avatar-URL check becomes `StringExtKt.isNotNullOrEmpty`. `ViewUtil.show`/`hide` becomes the module_common `ViewUtil.visible`/`gone`. I import that `ViewUtil` from the extension package so the unqualified name resolves there. Swapping imports keeps the call sites short, and the screen reads the same as before.

The part I have to verify is behavioural equivalence, because "looks the same" is the whole requirement. First, I need to check what the old `ViewUtil.hide` did. If it set INVISIBLE rather than GONE, switching to `gone` would collapse `clCircle`, the title or the divider and shift the layout. Second, I need to compare `parseCountNumber` against `formatCountShort`: thresholds, suffix text, decimal places and rounding. A different unit cut-off would show up at once on the fan count. Third, I need to confirm the new emptiness checks treat null the same way. The null-body branch already handles a missing bean. But `circles` or `fans` inside a present bean may be null, and the code relies on that meaning "empty" rather than throwing.

Some logic stays as it is. The title still appears once the absolute offset reaches 0.8 of `getTotalScrollRange()`. An empty or null flowers list still shows the literal 0. Blank avatar URLs are still skipped before padding. The pager is still built with `hasCircle` derived from the circles list. The `clCircle` click listener is still attached only when circles are present. I am not changing the arithmetic on `attentionCount`, only how it is rendered.

The `StatusBarUtil` import only moves within the import block. `StringUtils` and `ScreenUtils` stay imported from `lib_base`. `StringUtils` is no longer used by the avatar check, so I should look at whether anything else in the file still calls either one. If not, those imports are leftovers for a later pass. Beyond this file, the same migration is happening elsewhere. About Us, for instance, moves to `StringExtKt.formatString` and `getString(R.string.app_name)` instead of `DeviceUtils.getAppName`. `lib_base` can only be dropped after every remaining caller in the project is moved, and that still needs a search.

A test should pin the count formatting at several values, including zero, small numbers and values around whatever unit threshold the helpers use. It should assert that old and new produce identical strings, and check how a negative count (possible after an unfollow) is rendered. It should also check visibility states. `clCircle` should be hidden for a null body, for a null `circles` list and for an empty one, and visible with circles. The title and divider should switch exactly at 80% of the scroll range. The avatar list should ignore null or empty `userHeadImage` values.